The visibility helpers in ViewVisibility, and several widgets and views that set visibility directly, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to rely on comments to know these mean visible, invisible and gone. Make every such place use the Android named visibility constants instead, without changing any behaviour.

Today isGone, goneView, hideIfVisible, invisibleView, isVisible, showView and setVisibilityOr in ViewVisibility all use bare ints. 8 stands for gone, 4 for invisible and 0 for visible, and some of them carry comments like "8 is View.GONE" to explain this. The same pattern shows up in PulsingFrameLayout's visibility check, AdvertVisibilityCallback, UmStateView, ReportAdWidget, ResendCountdownTimer and a few widget binders. The values are right, but they are easy to misread. In setVisibilityOr, for example, the caller-supplied i sits next to a literal 0. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact same values and makes the intent plain. I'm not wrapping these in a new enum or helper, because the platform constants already exist and are what readers expect.

Files that don't yet import android.view.View need the import added, as UmStateView and ResendCountdownTimer do. setVisibilityOr still passes i through unchanged. The now-redundant numeric comments could be dropped later. Behaviour shouldn't shift at all. A simple test is enough: check that showView, goneView and invisibleView produce the states isVisible and isGone report, and that hideIfVisible toggles between visible and gone.